Several screen tests check that leaving a screen before a slow server answers closes it quietly. Each one spells out the same sequence by hand: hold the worker, open the screen, release the worker, drain it, destroy the screen, run the main looper. That copy-paste is noisy and can drift between tests. We want one shared step these tests call with the screens involved.

Today MoneyBankCardTest's leavingWhileTheBanksAndAreasLoadClosesQuietly does all the work inline. It calls Ui.holdWorker to get a CountDownLatch and builds UpdateBankCardPageActivity with Robolectric.buildActivity(...).setup(). It then counts the latch down, calls Ui.drainWorker, destroys the controller and idles the main looper. The recharge, withdraw, records and about-us tests repeat the same steps. The records test does it for two screens at once, so the helper has to take several activity classes. It should open all of them before releasing the worker and destroy all of them before idling the looper. That keeps the order the tests depend on: what the answers posted runs after the screens are gone.

I'm putting a varargs method in Ui, next to holdWorker and drainWorker. A base test class is the wrong home because AccountShellTest doesn't extend MoneyBaseTest. Once the call is a single line, this file no longer needs the Robolectric, ActivityController and CountDownLatch imports. I still need to check whether shadowOf and Looper are used elsewhere in the file before I drop those. The tests keep asserting only that nothing throws.